The APK update flow, with its prompt, DownloadManager download, progress display and install, currently hangs off LoginDialog. That dialog has nothing to do with updating. The update behaviour should belong to a dialog of its own that any caller can open with a URL and a message. The download polling and progress helpers must then work against that dialog and no longer against the login one.

Today DownloadPollTask keeps a LoginDialog plus the query, timer, manager and file name. On every tick it calls LoginDialog.pollDownload and reads the id through LoginDialog.getDownloadId. It reads the id on each run rather than fixing it at construction. Both static helpers now move to the standalone UpdateDialog, so the task's field type, constructor parameter and both call sites have to name UpdateDialog. UpdateDialog.download() builds the task with `this` and schedules it with a 0 delay and a 1000 period. I keep the per-run read of getDownloadId, because pollDownload takes the id as a plain argument.

DownloadProgressUpdater has the same dependency in its constructor, so it needs the same retyping. I am leaving the parameter name loginDialog and the val$ field names as they are for now, since renaming them has no effect on behaviour. Any other code that still calls LoginDialog.pollDownload or getDownloadId will need a look. A test should check that each tick passes the dialog's current downloadId and file name into UpdateDialog.pollDownload.